The menu screen keeps its local broadcast receiver registered after the fragment stops, so broadcasts can still arrive while it is off screen. Separately, when the user denies the permission for request code 2, the app still goes on as if permission were granted. Both should stop.

In onStop the fragment dismisses uHandler and unregisters the activity touch listener, but it leaves mReceiver registered with LocalBroadcastManager. The receiver is probably registered in onStart or onResume. If so, it stays live after the screen is gone, can act on a fragment that is no longer visible, and can be registered twice on the next start. I'll unregister it in onStop with LocalBroadcastManager.getInstance(getContext()). I still need to confirm where registration happens so that the two calls pair up across repeated start and stop cycles.

In onRequestPermissionsResult, the only guard returns when grantResults is empty. The switch then runs its case for every request code, whatever the user chose. For request code 2 a denial should do nothing, so I'll widen the early return to also cover requestCode 2 with grantResults[0] not equal to PERMISSION_GRANTED. The other codes, including case 1's navigation to the schedule, keep their current behaviour. A test should check that denying request 2 does nothing and granting it still proceeds, and that no broadcast reaches the fragment after onStop.